The model type for picker-style form fields is named for gender identity, yet it is also used for state and city selectors in signup and profile editing. The misleading name confuses readers and callers. It should get a name that matches its general role as a list-of-choices field.

Inside FormField, the nested data class GenderIdentityFieldModel already carries a general KDoc: a field offering a list of choices such as gender, state or city. It also has a companion copyWithDefaults helper that keeps the field's own value wherever the mask bit is set. EditProfileViewModel, AddressViewModel and SignupAddressFragment build and inspect this type for state and city pickers. The name does not fit that broader use, so code like "cityField instanceof GenderIdentityFieldModel" reads wrongly.

I'll rename the class to ChoiceFieldModel and leave its parameters, the nested Choice type and the copyWithDefaults mask logic unchanged. The only change to copyWithDefaults is the type of its field parameter. Every reference needs updating: Kotlin imports, Choice construction, the Java instanceof checks and casts, and the KDoc link in readSelectorField. I still need to grep for any remaining references, since Java callers going through the @JvmStatic helper break at compile time. A compile check covers most of it. A test that constructs the model and copies it with a mask would confirm the behaviour is unchanged.